When an admin adds a keypad code that the door unit already has, the unit refuses it with HTTP 409. The app does not tell the admin why the save failed. The wanted outcome is that the error HUD names the reason, using the existing "code must be unique" message. The code screen should stay open so the code can be changed, and the stored code and the list should stay untouched.

Separately, the unit identifies fingerprints and QR tokens by four-digit, zero-padded ids such as "0001". The app must keep these exactly as sent, never shortened to "1".

The admin hub opens a module list, for example the keypad list from `getModules(2)` in the new test, and tapping the add button opens `keycodeCreateFragment`. Saving sends a `keypad.cgi` request with `action=add`. The new test shows what happens when the fake device already holds "1234" under "Postman". The device answers 409 for a duplicate, and the app has to map that status to `admin_configure_doorcom_keypadsettings_code_uniqueness`. Today that reason probably doesn't reach the user: a non-2xx reply on that path likely ends as a generic failure or a silent one. I still need to check how the keypad add call turns an HTTP status into an error.

My plan is to recognise 409 in the add path and pass the uniqueness string to the HUD (`HudManager` / `HudDialog`), which closes itself after 2 s. The create fragment must not be popped. Another option is to check uniqueness locally against the codes already loaded, since the adapter holds them. But the device is the authority: codes can change from another client, and the list may be stale. A local pre-check could also hide the exact case the device reports. So the 409 reply decides the outcome. Other error statuses should keep whatever generic handling they have now.

The fingerprint and QR tests change their ids from "7" and "3" to "0007" and "0003". They also now expect newly created entries to be "0001", both in `screen.accessItem.code` and as the key in `device.qrTokens`. The fake device now hands out four-digit padded slot ids, probably because the real unit does. The app must treat these ids as opaque strings. Any place that parses the code to an integer, or builds the next id with something like `String.valueOf(n)`, would lose the padding. Then the list could not match the entry the device returned, and later edits or deletes would address the wrong key. I need to search the fingerprint enrol and QR add flows for that kind of numeric handling. The fake device itself, which sends these ids and returns 409, lives in other test files that change too.

There are a few edge cases. After a 409 the fragment must stay resumed with the admin's input intact, so they can correct the code. The list must not gain an optimistic entry: the test checks `list.items.size()` is still 1, which means the "Postman" entry already loaded and nothing else. The device record must keep its original name, so nothing like an update call may follow the failed add. On the id side, an existing id like "0007" must coexist with a newly assigned "0001" without any collision from int conversion.

The new test pins these down. It waits until a `keypad.cgi` request with `action=add` has gone out, so the refusal really comes from the device. It then waits until the latest dialog is a `HudDialog` whose `simplehud_message` text equals the uniqueness string. Finally it asserts the stored name is still "Postman", that `keycodeCreateFragment.isResumed()` is true, and that the list has exactly one item. The updated fingerprint and QR tests check that the padded ids survive the round trip, both in the access item's code and as the key the device stores.

I'll run the whole hub test class afterwards. Other tests that seed fingerprint or token ids may also need padded ids once the fake device changes.